The bank screen shows the wrong balance once a player has more than 327.67 in their account. The number wraps or turns negative instead of showing the real amount. The bank screen should show the exact balance the server holds, to the cent, even for large sums. Players trust this screen to decide what they can afford.

Right now `BankMenu` stores the balance in centimes in a single `ContainerData` slot. On the server, each broadcast writes `Math.round(PrixManager.getArgent(entity) * 100.0)` into slot 0, and `getSolde()` divides that slot by 100. The limit at 327.67 matches 32767 centimes, so the menu data sync probably carries each slot as a 16-bit value. The server-side int is fine, but what reaches the client is truncated. I could keep sending a rounded euro amount, but that loses cents and still overflows. Using a custom network message would work, but the data slots already sync on their own.

So I'll give `solde` two slots. On the server, slot 0 gets the low 16 bits of the centime count and slot 1 gets the high 16 bits, both masked with 0xFFFF. The client rebuilds the value as `(slot1 << 16) | (slot0 & 0xFFFF)`. Masking slot 0 undoes any sign extension on the low half. Shifting slot 1 left by 16 pushes its own sign bits out. That means the whole 32-bit range round-trips, including negative balances. A test should add 500 on top of an existing 5, tick the host, and check that the open bank screen's menu reports exactly 505.0.